In the info detail screen, the follow/unfollow helper takes a boolean named `cancel`, yet `true` actually means "follow" and shows "关注成功". The name says the opposite of what the value does, which invites wrong calls. Rename it so it reads correctly, with no change in behaviour.

Right now `followCulture(String userId, Boolean cancel)` calls `cultureApi.followCultural(userId)` when `cancel` is true and `unfollowCultural` otherwise. On success it shows "关注成功" for true and "取消成功" for false, then calls `fetchDetail()`. So the flag means "the state being requested: follow". Its name says the reverse. Anyone reading a call site like `followCulture(id, true)` could take it as "cancel the follow". I rename the parameter to `follow` and leave the logic alone. Flipping the meaning to match the old name would break every existing caller. A rename keeps them correct.

It is only a parameter name, so no caller has to change and nothing about the compiled behaviour shifts. The same cleanup is being done on `toggleCollect` in the video detail screen (`isLike` becomes `collect`). For a check, confirm that `true` still follows and `false` still unfollows, each with the same toast.